The listener and callback classes that the goods detail screen relies on have names like GoodsDetailActivityGoodsDetailFragmentClosure, ...Closure2 through ...Closure5, and GoodsDetailActivityCommentFragmentClosure and ...Closure2. They say which fragment they belong to but nothing about what they do. Anyone reading the fragment code has to open each class to learn which one handles easy-buy, add-to-cart, the two buttons of the "added to cart" dialog, picture taps, comment pull-to-refresh, or comment loading. Each class should have a name that describes its job, and the screen should behave exactly as it does now.

Right now GoodsDetailFragment wires up its controls with numbered closure classes. The easy-buy button gets GoodsDetailActivityGoodsDetailFragmentClosure and the add-to-cart button gets Closure2. The "再逛逛" and "去购物车" buttons of the success dialog get Closure3 and Closure4, and the picture switcher's item click gets Closure5. CommentFragment uses GoodsDetailActivityCommentFragmentClosure for pull-to-refresh and Closure2 as the data callback for mLoader.loadData. Each class takes the owning fragment in its constructor and keeps it in a field named fragment. Only the numbering tells them apart, and it says nothing about purpose.

I plan to rename each class after its role: EasyBuyClickListener, AddToCartClickListener, KeepShoppingClickListener, GoToCartClickListener, PictureClickListener, CommentRefreshListener and CommentUpdateCallback. The names follow the interface each class implements and the control it is attached to. I could instead fold them back into anonymous inner classes inside the fragments. That would be a larger change to behaviour-bearing code, and it would also break CommentRefreshLoadCallback, which holds a typed reference to the refresh listener. A plain rename keeps the class structure, the constructors and the package-private visibility as they are, so the risk stays small.

Every reference has to move with the rename. That covers the seven construction sites in the activity file and the class and constructor declarations in each listener file. It also covers CommentRefreshLoadCallback, which stores the refresh listener and takes it in its constructor, so its field type and constructor parameter change from GoodsDetailActivityCommentFragmentClosure to CommentRefreshListener. The bodies of these classes probably reach back into the fragment through the fragment field. Those paths do not change, but I still need to search the package for any other use of the old names, such as other callbacks, reflection or proguard rules, before I drop them.

Nothing at runtime should change, so the main check is that the project compiles with no leftover references to the old names. A UI smoke test should confirm the behaviour. Easy-buy and add-to-cart should still respond, including when mProduct.getSum() is 0 and noBuy() runs. Both dialog buttons should still do what they did before. Picture taps should still open whatever they opened, and pull-to-refresh and the initial comment load should still fill the list.